Screens now get a real action bar, but each one still has to show or hide it on its own. Splash, login and landing screens draw their own headers and need no bar. Every other screen should show the bar with its title and an up arrow. Today `pageTitle` only sets the title and toggles the arrow, so the bar is never hidden or shown.

Right now `pageTitle(title, showBack)` calls `setTitle` and then, if there is a support action bar, sets its title and calls `setDisplayHomeAsUpEnabled(showBack)`. It never shows or hides the bar. The old comment assumed the theme has no action bar, and that no longer holds. Screens that draw their own header would now get a second bar above it. Callers already pass a boolean, for example `pageTitle("", false)` on the new-homework screen and `pageTitle(..., true)` on create-homework and change-password. I'll reuse that argument as "show the bar" and not add a second method.

When it is true, I set the title, enable the up arrow and call `show()`. When it is false, I call `hide()`. The null check on `getSupportActionBar()` stays. Any caller that used false to mean "bar without an arrow" would now lose the bar, so every call site still needs a look. `hideShadow` keeps its behaviour; only its comment changes. A test should check that the bar is hidden for false, and that for true it is shown with the title and the up arrow enabled.